Several tests sign a member in by marking the user VIP on the backend, but the app never learns of the membership before the test goes on. Some tests also get past the fast-click guard by idling the looper a second, which is unreliable because the guard is kept in real time. Member sign-in and click handling should be consistent and deterministic across tests.

MemberFeaturesTest signs in, reads the pass id, and calls ScanServer.setVip, then carries on. Nothing makes the app fetch user info, so AccountHelper.isVip can still be false when a member-only screen is opened. ScanPipelineTest.confirm already handles this by calling LoginPresenter.fetchUserInfo and awaiting isVip. Rather than copy that into every test, I'm putting it in AccountFlowTest as one helper that signs in, sets VIP, fetches user info, waits for isVip, and returns the id. MemberFeaturesTest, DocumentJobsTest and confirm will all call it.

The click guard compares against ClickUtils.lastClickTime in real time, so idleMainLooper(1, SECONDS) only moves the scheduler's clock and probably doesn't get past it. The direct route is resetting lastClickTime to 0, which openClickWindow already does. I'll simplify that with ReflectionHelpers.setStaticField so callers no longer need throws Exception, and use it right before each click in the crop-confirm path and the other tests. A test should show a click on tv_sure reaching the next screen every time, and a member never being offered the trial.